The code has redundant conversions that the compiler and lint flag: `.toString()` called on values that are already Strings, plus needless casts. They add noise and warnings. They should be cleaned out without changing how logging, intents or the back-press flow behave.

In this activity, the print path logs `PrintText.toString()` before putting `PrintText` into the intent for `PrintArabicActivity`. In `onBackPressed`, `CheckInvoiceSize` gets `Trno.toString()`, even though the same method already calls `Trno.equals("")` on it. Both values are probably declared as String, so the conversions do nothing. I drop them and pass the values directly. `Log.d` takes a String tag and message, so it accepts `PrintText` as is. I leave `SPN_ITMES_TrtyType.toString()` alone because it is probably a widget or other non-String object, and removing that call would change the argument's type. I should confirm its declaration before touching it.

The same cleanup runs through the adapter's logging and intent extras, an unneeded `CharSequence` cast, and a `JSONObject` cast on `getJSONObject`. One edge case is nullness. `.toString()` on a null value throws a NullPointerException, and passing the value directly does not. So if `PrintText` were ever null, the log call would behave differently. In the back-press branch, `Trno.equals("")` has already run on `Trno`, so there is no change there. No new test is needed beyond checking that the code compiles and that printing and back navigation still work.